The loan screen's tab/ViewPager wiring refers to support-library members by unclear single-letter names. The adapter extends `n`, overrides `a` and `b`, and the page listener is `ViewPager.e` with `a`/`a`/`b` callbacks. These do not line up with the public API the support library documents, so the screen is hard to read and fragile to build. The wanted outcome is the same paging behaviour, where swiping still moves the tab selection, expressed through the standard public API names.

Today `LoanActivityNew` wires its ViewPager with `viewPager.a(new ViewPager.e() {...})`. The callback taking a position, offset and pixel count is scroll progress, `a(int)` is the scroll-state change, and `b(int)` is the selection callback that calls `tabLayout.setCurrentTab(position)`. `FragmentListAdapter` extends `n` and overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. From the signatures these map onto `FragmentPagerAdapter.getCount`/`getItem` and `OnPageChangeListener.onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, registered through `addOnPageChangeListener`.

I pick the mapping by matching signatures and roles rather than by name. That matters for the two single-int callbacks: only the selection one should drive the tab. The same renaming is going into the other pager screens in the project (welcome guide, account log, red packet), so I keep the mapping consistent with them. This is a rename, not a behaviour change. I leave the existing caveat alone: `setFragments` must run before the adapter is attached, or `getCount` hits a null list. A check for this screen should confirm three things: swiping to a page selects the matching tab, tapping a tab still switches pages, and the page count equals the fragment list size.